In the service product detail screen's click handling, the login branch calls ActivityLauncher.startLoginActivity with an explicit Context cast on the activity, which forces an otherwise unneeded Context import. The activity should be passed directly, with behaviour unchanged and the file left tidier.

In ServiceProductInfoActivity's click handler, when the user isn't logged in, the code calls ActivityLauncher.startLoginActivity((Context) this) and then registers the activity as a login target with EventDispatcher. The activity already is a Context, so the cast adds nothing at runtime. It only exists to pick a signature at compile time, and it is the sole reason android.content.Context is imported here. Dropping the cast and the import leaves the file cleaner.

The one thing to watch is overload resolution. If startLoginActivity has overloads, for example one taking Context and one taking Activity, then passing this without the cast may pick a different method, perhaps one that starts the login screen for a result. I need to check ActivityLauncher before relying on this. If it does resolve to another overload, a test should confirm that tapping the guarded action while logged out still opens login and that the stock request runs after a successful login.